The test screen for speech recognition never cleans up after itself. When the screen is closed, it keeps listening for recognition results on the event bus and holds on to the recognizer. This leaks the screen, may update a dead view, and leaves recognition resources occupied. Closing the screen should fully release both.

Right now TestActivity calls RxBus.get().register2("GETYYINJIEGUO", String.class), observes on the main thread, and subscribes an Action1 that writes into tv_jieguo. The returned handle is thrown away, and the activity has no onDestroy. So the subscription outlives the activity. It keeps the anonymous Action1, and through it the activity and its TextView, reachable from the bus. Later results would still call setText on a destroyed view. myRecognizer is also never released when the screen goes away.

I'll keep the Subscription in a field and override onDestroy. There I unsubscribe it, release myRecognizer, null both out, and call super.onDestroy() last. The null checks cover the case where either was never set up, for example if the activity is torn down early. Unsubscribing here is simpler than adding a composite or an RxBus-side unregister. Whether RxBus also needs an unregister call for the tag still needs a look. A test should destroy the activity, post to "GETYYINJIEGUO", and confirm that nothing is delivered and the recognizer was released.